The tests still cast every element they take from model and search-result lists, for example `(DescriptorGroup)`, `(FreeFormDescriptor)` and `(Doc)`. Those lists are now typed, so the casts are redundant noise and an import exists only to serve them. The tests should read elements straight from the typed lists, with the same assertions and no change in behaviour.

In `aRecordedRevisionCountIsChangedInPlace`, the test gets the first element of `getClassification().getDescriptorGroup()` and casts it to `DescriptorGroup`. It then casts the first element of `group.getFreeFormDescriptor()` to `FreeFormDescriptor` just to call `getName()`. With the accessors probably returning generic lists now, the casts are unnecessary, and the `FreeFormDescriptor` import is used only for the cast. I am removing both casts and that import. The assertions on "StandardInfo" and "revisionCount" stay as they are.

The same cleanup applies in the other test classes. `RichClientValidationManagerTest` drops its `DescriptorGroup` cast. `FacetedSearchTest` drops the `(Doc)` casts on `getDocs().get(0)`, because `getDocs()` is presumably typed as well. I am leaving the `(NodeDescriptor)` cast alone, since I have not confirmed that its accessor is generic. Whether the `Doc` import in `FacetedSearchTest` is still used needs a check. No new test is needed: the existing tests must compile without the casts and still pass, which shows the list types line up.